When a photo backup from the Photos tab runs into an upload failure, the app still reports "successfully synced" at the end and hides the sync button. The user is never told that a photo did not upload, and loses the obvious way to try again. After a backup in which any photo fails, the user should see an error message and the sync button should stay visible so they can retry.

Right now `onPhotoUploadFailed` skips the failed photo and moves on to the next index, which is intended, so one bad upload does not stop the rest. When the queue finishes, though, the end-of-queue branch shows `successfully_synced_photos` no matter what happened. It also dismisses the dialogs and sets `photoSyncStatusButton` to GONE. Nothing records that a failure occurred along the way. I want to keep skip-and-continue, because it still lets the other photos through. The fix is a per-run boolean on the fragment: it is set when a failure happens and reset just before `uploadPhoto(DEFAULT_VALUE)` starts a new run, so an earlier failed run does not spoil the next one. At the end of the queue, the toast picks `some_error` when the flag is set, and the button is hidden only when nothing failed. The dialogs are dismissed in both cases.

The test should set up a note with two photos and place a directory where one upload target (shell.webp) would go, so that upload fails. It should then check three things: the other photo (sand.webp) still lands in storage, the toast reads `some_error`, and the sync button stays VISIBLE.